The settings flow tests check firmware environments, but nothing covers the grid code settings entry. That entry should appear only for internal users: an installer account must not see it, while a company account should be able to open the grid code settings, go to the environment picker, choose the development environment, confirm the dialog, and see "DEV" shown as the current grid code environment. A regression test is wanted so that this gating and the round trip of the picked environment stay intact.

The test class already drives the settings screens with Robolectric. It builds activities, clicks views, and follows started intents with shadowOf, as the firmware environment test before it does. What is missing is a test for the grid code path. SettingsActivity has an lGridCodeSettings row that is probably hidden unless the signed-in user counts as internal. GridCodeSettingsActivity opens GridCodeEnvActivity for a result and then shows the chosen environment in current_grid_code_env. I want one test that pins down both the visibility rule and the selection flow.

First, I call SettingsManager.setEmailAndUsername with an installer-style address and assert the row is View.GONE. Then I set a company address, build a fresh SettingsActivity, and click the row. I follow getNextStartedActivity into GridCodeSettingsActivity and click grid_env_container. I take the intent from getNextStartedActivityForResult and build GridCodeEnvActivity from it. Next I tap dev_env and confirm the latest ShadowDialog through its b_primary button. Robolectric does not send the result back by itself, so I pass the environment activity's result code and intent to the grid code settings activity with receiveResult, using the same pick intent. Finally I assert the label reads "DEV". I rebuild SettingsActivity after changing the user because visibility is probably decided during setup, so reusing the first instance would not show the change.

I need imports for GridCodeEnvActivity and GridCodeSettingsActivity from the Activity.GridCodes package. Whether a domain counts as internal depends on logic elsewhere that I should check. My guess is that the company.example address qualifies and installer.test does not. The confirmation button id comes from com.evnelio.common.R, not the app's own R.